Two number-formatting helpers are wrong. The count formatter treats exactly -10000 differently from every other value at or below it. LongToHms turns milliseconds into a minutes:seconds string through a date formatter, so it depends on the time zone and wraps past an hour. It should give plain elapsed minutes and seconds.

The count formatter has three cases. The first branch covers values from 0 down to just above -10000 and prints them raw. The second only runs when the number is strictly below -10000, where it divides the negated value by 10000 and rounds to two places. So -10000 itself falls through both branches and probably ends up as the default "0" or in the wrong branch. Changing the comparison to <= -10000 closes that gap, and the two ranges then meet without overlap.

LongToHms passes the long to a SimpleDateFormat with "mm:ss". That reads it as an epoch timestamp in the device's default zone, so the minutes field can shift in zones with a non-whole-hour offset, and it never shows more than 59 minutes. Plain arithmetic with String.format fixes both: total minutes are time / 60000 and seconds are (time / 1000) % 60, padded to two digits. I use Locale.US so the digits stay ASCII whatever the device locale. The SimpleDateFormat import then goes away. Tests should cover -10000 exactly, and durations such as 0, 59999, 61000, and over an hour (3,661,000 should give "61:01").